Several file actions in FileActor start by checking whether to ask the user to save the current document. They crash when the document has no path yet, because the check assumes getDocumentPathApp() always returns a string. Opening or closing a file, or starting a new one, from a document that has never been saved should not crash. A missing path should simply count as not ending in "hsa". The ask-to-save box should then appear only if the document is modified.

Four handlers share the same guard. After activity.exitTextEdit(), each one reads documentPathApp from activity.getDocumentPathApp(). It then opens the ask-to-save flow if activity.documentModified() is true or documentPathApp.endsWith("hsa") is true. The comment in the first handler even says the path must not be null there. But a document that has never been given a path can probably reach these handlers. When that document is unmodified, the left side of the || is false, so endsWith runs on null and throws a NullPointerException. If the document is modified, the short-circuit hides the problem, which is why this only bites on fresh, untouched documents.

I'll add a null check right before endsWith in each of the four conditions. A null path then counts as "not hsa", and the prompt depends only on documentModified(). I'll also reword the comment so it matches. I prefer this local guard over making getDocumentPathApp() return an empty string. Other callers may tell "no path" apart from an empty path, and I haven't checked them, so changing the getter is riskier than fixing these four sites. Inside the branch, isTemplateFile() still replaces documentPathApp with the new-document name string. What happens further down with a possibly null path still needs a look. A test should cover an unmodified document with a null path in each of the four actions: no exception, and no save prompt. It should also check that a modified document with a null path still gets the prompt.